The update check misjudges versions. Dots are simply stripped before the comparison, so "0.10.10" counts as newer than "1.0.0". A release named with a suffix such as "1.0.10-beta" makes the check throw instead of reporting anything. Server owners then see false update warnings or none at all. The check should compare major, minor and patch properly and ignore any trailing suffix.

At present the callback passed to `UpdateChecker.getVersion` removes every dot from the remote and local version strings and runs `Integer.parseInt` on what is left. That compares the digits as one concatenated number, not part by part. Remote "0.10.10" becomes 1010 and local "1.0.0" becomes 100, so an older release triggers the warning. A remote "1.0.10-beta" leaves "1010-beta", which `parseInt` rejects with a NumberFormatException, so the check fails.

I'll put the parsing in a small static helper that both sides use. It cuts the string at the first character that is neither a digit nor a dot, so "-beta" falls away. It then appends ".0.0" so that "1.2" still yields three parts, splits on dots, and weights major, minor and patch by 1000000, 1000 and 1. Parsing into an int array and comparing element by element would also work. A single int keeps the existing `newupdate` field and the `v < newupdate` comparison unchanged. The limit is that each part beyond the first must stay below 1000, and I accept that. Any parts after the third are ignored. The test should serve "1.0.10-beta" against local "1.0.0" and expect the update warning with the raw version text. It should then serve "0.10.10" and expect "Up to date." with `uptodate` true.